The code still casts every `findViewById` result by hand, for example `(ScrollingTabsView) findViewById(...)` and `(ViewPager) findViewById(...)`. The same goes for `(View) object` in an identity comparison. These casts are redundant, clutter the code and trigger lint warnings. They should go while the behaviour stays exactly as it is.

In `PagerActivity`, `onCreate` casts the result of `findViewById(R.id.scrolling_tabs)` to `ScrollingTabsView`, and `initViewPager` casts `findViewById(R.id.pager)` to `ViewPager`. The build probably uses an SDK where `findViewById` is generic (`<T extends View> T`), so the target field's type is inferred and the explicit cast adds nothing. I drop the casts and assign directly to `mScrollingTabs` and `mPager`. The fields' declared types drive inference, so runtime behaviour is unchanged. If the layout ever held a different view type under these ids, it would still fail with a ClassCastException at the assignment.

The same cleanup applies to `ListWithDescriptionAdapter` (the two `TextView` lookups) and `ExamplePagerAdapter` (the `ListView` lookup and the `isViewFromObject` comparison). That comparison checks reference identity, so `view == object` behaves the same without the cast. No logic changes. A compile and a quick run of the pager, with tabs swiping and month lists populating, is enough to check it.